The SPYY hub test only checks that tapping the correction entry opens Activity_SPYY_Correcting1. It never checks that the screen shows its customer list or that the confirm control stays reachable on a phone-sized screen once the list is long. A correction page holding many customers could push its enter button off screen, and the test would not notice. The test should load a realistically long customer list and prove that the page renders the customers and that its enter button can still be used on a phone.

Right now the refund flow in SpyyHubTest ends by clicking workmeeting_dialog_log3 and asserting only the type of the next activity. setUp calls AppHost.begin() and throws away its result, so the test has no way to shape the data the correction screen loads. To exercise a crowded page, I need to keep the StandInBackend that AppHost.begin() returns in a field, as the other app tests already do with their backend.

Before the click that opens the correction screen, I'll append 60 customers to the backend's "customers" array. Each gets a uid starting at 900 so it probably won't collide with seeded data, a name "客" plus an index, and a mobile number. Seeding has to happen before the click, because the screen most likely fetches its list when it starts. The loading is probably asynchronous, so I'll wait with Spyy.until until the screen contains "客0" rather than asserting right away. Then ApplyNav.onPhone on R.id.tv_enter checks that the confirm control still fits the phone layout with that many rows. This mirrors how the Znfp and Xsjy tests now pair a padded list with an onPhone check, and it is stronger than a plain size check.

The test should pin down two things. The first is that the seeded customers actually reach the screen, so the layout check is meaningful. The second is that tv_enter stays on screen under the configured w360dp-h2000dp qualifiers. I'm adding imports for ApplyNav, JsonParser and backend.StandInBackend.